The history file screen in the chat search no longer builds against the shared code it relies on. The search metadata, the file adapter, the sticky-header decoration, the link handler and the message key accessor have been reworked elsewhere, and this fragment still calls them the old way. The screen should work exactly as it does today. Re-running an identical search is still skipped, the loading and empty states still show, layout 1 is still a three-column grid with sticky headers, links still open, and recalled messages still disappear. Without this, the module fails to compile.

Right now the fragment talks to several shared APIs by names those APIs no longer offer. In the search path it asks the current task's meta info whether it `matches` the filter and keyword, reads `getResults()` to decide whether to show the empty view, and calls `isLoading()` inside `updateEmptyState` to choose the loading text. When it sets up the recycler it branches on `adapter.getLayoutType() == 1` and adds a `StickyItemDecoration`. Link clicks go through `LinkHandler.handleVisitRequest`. The recall handler removes an item by `defaultImplMessage.getKey()`. All of these are compile errors against the reworked classes, and that is the whole problem: nothing about the behaviour is meant to change.

The fix is a one-for-one move onto the current names. `matchesQuery`, `getResultItems` and `getLoading` take over on the meta info. The `getLoading` spelling suggests a property-style accessor, probably from a Kotlin class, so I need to check it still returns a plain boolean and not a nullable wrapper inside the `&&`. `getLayoutId` replaces `getLayoutType`, and the comparison with 1 stays as it is. One value still gives `MediaGridLayoutManager` with three columns, and anything else gives a vertical `LinearLayoutManager`. I could keep local shims with the old names, but I won't. That would hide the migration and leave two vocabularies for the same thing. Other callers, such as the inline keyboard view, are moving onto `LinkHandler.visit` as well, so converging is the better choice.

The sticky header is the one place the shape changes as well as the name. The old decoration took no arguments. The new one is built through `StickyHeadDecorations.DecorationBuilder` and needs to know which view type counts as a header. I'll pass `TYPE_HEADER` and confirm it is reachable from the fragment with the value the adapter actually uses for header rows. If the two differ, the headers will quietly stop sticking and nothing will crash. I also keep the grid margin adjustment exactly where it is, since it depends on the layout manager and not on the decoration.

For links, both the web branch (types 1 and 11) and the fallback `else` branch move to `LinkHandler.visit` with the same `VisitRequest(url, false, true)`. The email branch keeps `composeEmail`. The surrounding empty catch stays as it is; this is not the moment to change error handling.

The recall path needs a cast. `removeByKey` takes a String, but `DefaultImplMessage.getKey()` now seems to be typed more loosely, probably Object or a generic. Casting to String compiles, but it only holds if the key really is a String at runtime. I'll look at where those keys are produced before relying on it, because a different type there would throw inside the message observer. The comparison against `getMsgServerId()` is untouched.

For testing, I want coverage of the behaviours these renames could quietly break. Two identical searches in a row should not start a second `HistorySearchTask`, which shows `matchesQuery` has the same meaning as before. A brand-new task shows the loading text, and a finished empty search shows the empty view. Layout id 1 gives a three-column grid with headers that stick on scroll, and other ids give a list. Tapping links of types 1, 2, 11 and something else sends each one to the right handler. A recall event for a listed message removes that row. Other files in this migration, such as the export and file-transfer code, need their own checks and are not covered by this screen.